FilterViewModel's Kotlin start job and the new artist-list tests both read the filter state through a typed `mutableState` property. Today the view model offers only an untyped `state` flow. That name mismatch keeps the job and the tests from compiling. Expose the same flow under that name, with its StyleFilterState type.

Today FilterViewModel builds one G5.Y_2 flow seeded with a StyleFilterState holding empty lists, a null budget and "NONE". It stores that flow in the raw-typed `state`, wraps it in a G5.F_2 as `uiState`, and then launches PlanState. The constructor already holds the flow in a local called `mutableState`, but nothing publishes it under that name. The Kotlin side, meaning the start job and probably the test that waits on `myStyleIds` and passes the value to `applyFilter`, expects a typed `mutableState` field.

I will add a public final field declared as G5.Y_2<StyleFilterState> and assign it the same object as `state`. Renaming `state` could break other readers, so I keep it. The field has to be set before PlanState launches, so the job never sees null. SearchViewModel gets the same treatment with `repository` and `_state`. A test should confirm that the job's updates are visible through `mutableState`.